The help window opened from the online help should let users follow links inside it. Today, link handling in the help pane depends on an unclear, oddly named listener class, and it is not clear that it builds or works. What is wanted: clicking a link opens the target page in the same help pane, and links in framed pages change only the target frame. Merely hovering over a link does nothing. If a page fails to load, the error is reported and the current page stays visible.

Right now `OnlineHelp` builds a `JEditorPane`, wraps it in a scroll pane inside a `JFrame` titled from the `i18n/ups` bundle, centres it at 600 by 500 and shows it. The only link handling is `pane.addHyperlinkListener(new OnlineHelp$1(pane))`. That name is unclear. A dollar-style class name is not something this source should refer to by hand, and I need to check whether it resolves at all. Either way, what a click does is not visible from this class, so I want the behaviour written out here.

I'll replace it with a small, named static nested class, `LinkFollower`, that implements `HyperlinkListener` and holds the editor pane. I prefer that to an inline anonymous class because the name says what it does and it can be built directly in a test. It reacts only to `HyperlinkEvent.EventType.ACTIVATED`, so ENTERED and EXITED from hovering are ignored. An `HTMLFrameHyperlinkEvent` has to go to `HTMLDocument.processHTMLFrameHyperlinkEvent`. Calling `setPage` for it would replace the whole frameset instead of just the target frame. Any other event calls `setPage(getURL())`. A failure there is caught and printed, the same way the initial page load already handles its exception, so the pane keeps what it shows. The cast to `HTMLDocument` assumes frame events only come from HTML content, which holds when the pane renders HTML.

Whatever defines `OnlineHelp$1` elsewhere should probably be removed so nothing refers to it anymore. A test should fire events at `LinkFollower` and check three things: a hover event leaves the page unchanged, an activated event loads the URL, and a bad URL leaves the page as it was without an exception escaping.